BannerAdapter calls its click listener `onArticleBannerClickListener`, in both the field and the constructor parameter. The name suggests the listener only handles article banners, but it is typed as a general `OnBannerClickListener` and fires for every banner page. Please rename it to match its type. While in there, drop the needless cast when looking up the banner ImageView. Behaviour must not change.

The adapter stores an `OnBannerClickListener` in a field named `onArticleBannerClickListener`, and the constructor parameter has the same name. `onClick` reads the `Banner` from the view's tag under the `R.id.iv_banner` key and passes it to that listener. Nothing about it is specific to articles, so the "Article" in the name is misleading. I'm renaming the field and the parameter to `onBannerClickListener` so the name matches the type. The only uses in the class are the constructor assignment and the call in `onClick`. Callers pass the listener by position, so they should not need to change, though a quick search for other uses of the old name is still worth doing.

In `instantiateItem`, the `(ImageView)` cast on `findViewById` is probably unneeded, since the generic form of `findViewById` infers the return type. I'll drop it, assuming the compile SDK supports that. The inflation, the Glide load and the keyed tag stay exactly as they are. Since this is a pure rename plus cast cleanup, a compile check is enough, along with confirming that tapping a banner still delivers the right `Banner` to the listener.